Several problems remain in the pay dialog. If a user selects a voucher and then deselects it, the order still carries the old deduction. The summary should read "50.0-0.0=", and the order should be sent with an empty voucher type and a deduction of "0.0".

When the main coin balance is frozen, the pay button is still enabled whenever that balance covers the amount. It should stay disabled unless the user checks the second-balance box and that balance covers the order.

A fractional amount such as "30.5" breaks the second-balance check.

A failed query with no result crashes while showing its error toast.

When a voucher row is tapped a second time, the dialog clears mVoucherId, mVoucherKey and voucherAmount. It leaves mVoucherDeducion unchanged, so the previous deduction stays on the order after the voucher is gone. checkBalance(int) parses the amount with Float.valueOf and enables the button in two cases. The first is when the second balance covers the amount with its box checked. The second is when balance >= amount, and that branch never looks at whether the main coins are frozen. The method that syncs isUsingLBOther with the checkbox uses Integer.valueOf(orderInfo.getAmount()). On an amount like "30.5" it probably throws NumberFormatException before the checkbox is enabled. Three result handlers call getResultContent() in their else branches without a null check, although the result itself may be null there.

My plan is to reset mVoucherDeducion to "0.0" next to the other voucher fields. I will also add !isLbIsIce() to the main-balance branch of checkBalance, which keeps the second-balance branch available while the main coins are frozen. I considered disabling the whole pay path when the coins are frozen. I rejected it because the second balance is separate and should still pay. The Integer parse becomes Float.valueOf, matching the parse checkBalance already uses. Each toast falls back to a fixed message when its result is null: "数据查询失败！" for the two balance queries and "获取支付列表失败" for the pay-list fetch. I will also update the doc comment of checkBalance to mention the frozen condition.

Edge cases: a frozen main balance with an unchecked box must leave the button disabled even when the balance is large enough. The "0.0" string has to match the format the summary text and the order deduction use, so the summary reads "50.0-0.0=". I still need to confirm that isLbIsIce() is set before checkBalance runs and not only after the balance response.

The test should select and then deselect a voucher on a "50" order. It should assert the summary "50.0-0.0=" and, after paying, an empty getVouType() and a deduction of "0.0". A second case uses frozen main coins of 100, a second balance of 60 and an order of "30.5". It should wait for lb_exlusive to show "60" and check that lbState shows "龙币已冻结，详情请联系客服！". The pay button should start disabled and become enabled once cb_lb_exlusive is clicked.